On the "my appraisals" list, loading the next page leaves the loading footer stuck, the list contents after a page load are not what they should be, and showing the empty hint a second time can crash. These list screens should load pages and show the empty state reliably.

In the 5304 branch of the result handler (loading the next page of my appraisals), nothing puts the loading footer back to its normal state. The spinner set when load-more starts therefore stays on screen after the response arrives. I'll call RecyclerViewStateUtils.setFooterViewState with LoadingFooter.State.Normal at the top of that branch. That way it resets whether the response is usable or not. The branch also calls adapter.addItems. Several other list screens are moving to setItems at the same time, so I'm switching here too. I still need to check WishAdapter-style adapters to confirm what setItems does with the list built in this branch, so that earlier pages are not lost.

showEmptyView looks up R.id.view_stub every time it runs. Once the stub has been made visible it inflates and leaves the hierarchy, so a second lookup probably returns null and setVisibility throws. Caching emptyStub and looking it up only when it is still null avoids that. A test should call showEmptyView twice without a crash and check that the footer returns to Normal after a next-page response.